The error-reporting catch blocks in InterstitialHandler are noisy. Each one builds its message over several statements: it declares a numbered string variable, sometimes calls e.getMessage() and throws the result away, appends the message, creates a local AdErrorInfo and only then reports. This repeats across seven catch sites, labelled 003 to 008 and 010. It hides what the handler actually does and invites copy-paste slips. I want each site cut down to a single clear reporting call. The error code, message prefix, appended exception message and exception passed along must stay exactly as they are today.

Today every catch block in the handler's message-processing paths follows the same ritual. It declares a variable named after the site, such as str010, str006 or str005, and initialises it with a prefix like "NMInterstitialAdImpl 010: ". In three of the sites (010, 006, 005) there is then a bare e.getMessage() call whose result is discarded. The block appends e.getMessage() to the string, instantiates an AdErrorInfo into a local, and calls reportError("004", message, e). Sites 003, 004, 007 and 008 have the same shape minus the discarded call. There is nothing wrong functionally. The problem is four or five lines of scaffolding per site, in a class that is already deeply nested.

The fix is to collapse each block into one expression. I construct the AdErrorInfo inline and pass the concatenated prefix plus e.getMessage() directly. The prefix strings and the "004" code are unchanged at every site, so the reported message text is identical. One prefix plus getMessage() concatenation produces the same string as the old declare-then-append, including the literal "null" when the message is null. The exception object is still passed as the third argument.

The code suggests another route: pull a private helper such as reportFailure(String siteId, Exception e) into the class, since every call shares "004" and the "NMInterstitialAdImpl " prefix. I'm holding off on that. It would change the searchable literal strings that someone grepping logs for "NMInterstitialAdImpl 006" would look for in source. It would also make the site numbers look like parameters rather than fixed markers. Seven one-line calls are already clear. A helper can come later if the reporting contract changes.

The discarded e.getMessage() calls deserve a thought before I drop them. A getter on Throwable has no side effect the handler relies on, and the value was never used, so removing it changes nothing observable. The only subtle case would be a subclass overriding getMessage() with side effects, and calling it twice versus once is not something this code should depend on. Ordering inside the catch blocks is preserved too. The finally block that closes databaseHelper after site 008 still runs, and the statements following the catches are untouched: the location lookups via getLocationInWindow, and the attach-state listener registration after 003. I also need to confirm nothing else in the method referenced the removed locals (str003 and the rest, and the adErrorInfo variables). They were scoped inside their catch blocks, so that should hold, but I'll let the compiler confirm.

For tests, the goal is to pin down that behaviour did not move. For at least a couple of sites, I'd force the guarded operation to throw. Examples are making setImageBitmap fail for site 004, or making the dialog's show() throw for site 003. Then I'd assert that AdErrorInfo.reportError receives "004", the exact prefixed message including the exception's message, and the same exception instance. A null-message exception case is worth one assertion to lock in the "null" suffix.